In the message settings train screen, the code that formats the reminder time uses misleading local names. The hour is held in a variable called "min" and the minute in one called "sec". This makes the display logic confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

When a reminder time exists, this block sets tipsOpen, stores hour and minute, and builds a zero-padded "HH:MM" string for mIMessageSettingTvDate. The hour is padded into minStr and the minute into secStr. The nearby comment has to spell out which is which, and that shows the names work against the reader. Anyone changing this later could easily swap the two or think seconds are involved. I'm renaming them to hourStr and minuteStr and updating the comment to match. The padding stays as it is: a "0" prefix when the value is under 10, and the two values joined with ":". I'm not moving the padding into a shared formatter or String.format here. That would be a wider change than a readability fix needs.

Both names are local to this block, so nothing else in the file has to change. The output for an hour of 7 and a minute of 5 should still be "07:05". Any test of the display only needs to check that values under 10 and values of 10 or more format the same as before.